The storage-management tests still set themselves up in their own way. They declare the Robolectric runner, start the stub kiosk server in their own class setup, drive the left menu through the helpers of the magazine download test, and keep a private lookup for the fragment in the main container. The other kiosk tests already share a common base test case for all of this. I want the storage tests moved onto that base so that menu navigation, server startup and fragment lookup work the same way everywhere. The download test's menu helpers can then be dropped.

Right now ContentStorageTest carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls KioskServer.start(). It imports openMenu, clickMenuItem and setStartupMetaData statically from MagazineDownloadTest. It also has a private content(kiosk) that asks the support fragment manager for whatever sits in R.id.main_container. MagazineDownloadTest and UnloadDownloadedMagazineTest are moving to extend KioskTestCase, and the menu helpers in MagazineDownloadTest are going away. So this class has to move too, or its static imports stop compiling. Nothing in the file uses setStartupMetaData, so that import and the Fragment import can simply go.

Extending KioskTestCase should take over the runner and the server start. That lets the class annotation shrink to the @Config qualifier and the @BeforeClass disappear. I still need to confirm that the base really carries the runner and starts the server for subclasses, because the storage test relies on the stub server being up. For the fragment lookup, the private content helper duplicates what other tests want as well, so I'll put a protected static mainFragment(CoverManager) in KioskTestCase and delete the local copy.

Menu navigation is the part that needs care. The old openStorage called openMenu and then clickMenuItem twice. The base's tapMenuRow probably opens the drawer itself where needed, so openStorage becomes two tapMenuRow calls for the settings item and the storage management item. tapMenuRow throws Exception, so openStorage must declare it. The overflow test has a tricky spot. After setting the maximum on the storage screen it used to reopen the menu and click the shop item. With the base helpers, the menu is presumably still showing the settings page at that point, so the shop row isn't there. I'll first click the row labelled R.string.back_label with clickMenuRow, then tap the shop item and LIFESTYLE with tapMenuRow. I should check that clickMenuRow works against an already open menu and that back_label is the row text the settings page really shows.

Three places repeat the same steps: tap storage_management_max_magazines_download_container, idle the main looper, then take child 0 of the main fragment's view as the ListView of maximums. I'll pull these into one private helper that takes the kiosk and the storage view and returns the list, with a short doc comment. One call site has always passed the list straight into tapRow, and it becomes a one-liner. The downloads list opened from storage_management_magazines_container looks similar but goes through a different container, so I'll leave it inline and only point it at mainFragment.

Everything after navigation should behave as before. The 25-magazine default, the choice of 10, the back press that shows "10" on the storage screen, the long-press removal with its confirmation dialog, and the rule that a maximum not above the five downloads is refused all keep the same assertions. The final checks still need the main fragment to be a ContentStorage, with the magazines container hidden once nothing is left downloaded.

The test run itself is the check. All three tests in the class should pass unchanged in what they assert, which shows that the base's navigation reaches the same screens the old helpers did. That matters most for the back-then-shop path in the overflow test, where a wrong row label would fail at tapMenuRow and not deep inside the download flow. MagazineDownloadTest and UnloadDownloadedMagazineTest need the same move from openMenu and clickMenuItem to tapMenuRow so that the old helpers can be deleted cleanly.